The call sites in AudioRoomGameView still use Java-style getter and setter calls on GameDaemon and WebViewImpl, which other files are now changing to Kotlin. They should read as plain Kotlin property access, so the view keeps compiling and matches the rest of the Kotlin code.

Today AudioRoomGameView reaches the engine service through GameDaemon.getActiveService() when it passes it to NPSManager.loadClazz. It also registers itself with WebViewImpl.setContainer(this) in onAttachedToWindow and clears that with setContainer(null) in onDetachedFromWindow. Those call shapes fit Java statics. Since GameDaemon and WebViewImpl are probably turning into Kotlin objects with properties, the natural spelling here is GameDaemon.activeService and an assignment to WebViewImpl.container. I could keep the old calls by annotating the new properties with @JvmStatic or by keeping explicit getter and setter functions. That would only help Java callers, though, and this file is Kotlin, so I would rather use property syntax directly.

Behavior should stay the same. The container is set on attach and cleared to null on detach, and gameEditBox is still nulled on detach. For that to hold, WebViewImpl.container has to be nullable and mutable, and activeService must have the type loadClazz expects. Any other Kotlin or Java callers of these members still need a check. A test should confirm that attaching sets the container, detaching clears it, and the engine load still receives the active service.